The shared zero-argument action class in the sports UI package carries two branches that have nothing to do with our screens. One builds an enum serial descriptor. The other builds the map from alternative JSON names to element indices and rejects duplicate names. That logic belongs to the serialization library, and keeping our own copy in a click-handler class invites drift. Separately, picking a season writes the season's `id` into the selected-season state, while other season handlers write its `seasonNumber`. I want this class limited to app actions, and season selection to store the season number consistently.

Right now `invoke` switches on `id`. Most branches call a captured callback, set a `MutableState`, or update a view model and navigate. Case 1 is different: it casts `target` to an `EnumSerializer`, creates an `EnumDescriptor` sized to `values`, and adds each constant's `name()` as a non-optional element. Case 17 is also different: it casts `target` to a `SerialDescriptor` and `argument` to `Json`. It runs `JsonNamingSupport.validate`, then collects the single `JsonNames` annotation per element. If one alternative name appears on two elements, it throws a `JsonException`. It returns `EmptyMap.INSTANCE` when no names were found. The header comment even advertises these two as the branches that compute a value.

Neither branch is app behaviour. It is the serialization library's own descriptor and naming logic living inside a UI dispatcher, and the library already owns it. Keeping a parallel copy here means any fix upstream (for example, in how `singleOrNull` treats multiple annotations) would not reach this copy. So the need is to drop those responsibilities from this class, not to restructure them.

I could move the two branches into a small app-side helper, since the code is self-contained. That would still leave us maintaining library internals, just in a different file. Deleting cases 1 and 17 outright matches what I'm doing in the neighbouring dispatchers. There, the focus-grid cases 9 and 10 and okhttp's HTTP/2 reader loop in kind 6 are being left to their libraries. Before deleting, I still need to confirm that nothing in app code constructs this class with id 1 or 17. I also need to check what an unmatched id does in this `switch`, so a stray call fails visibly rather than silently.

Removing the branches orphans a block of imports: `EmptyMap`, `ListsKt`, `MapsKt`, `EnumKind`, `Json`, `JsonConfiguration`, `JsonNames`, `JsonException`, `JsonNamingSupport`, `EnumDescriptor`, `EnumSerializer`, `PluginGeneratedSerialDescriptor` and `SerialDescriptor`. Those go. `ArrayList`, `LinkedHashMap` and `Map` also appeared in case 17, and I need to check whether other branches still use them before touching them. For now I'll keep them. The file header should also stop describing descriptor and JSON-name results. Instead it should say that steps 1 and 17 are left to the library.

Case 8 is a real bug. It casts `target` to `SeriesSeason` and sets the state to `season.id`. The kind-5 branch in the other thunk class writes `season.seasonNumber` into its state. Whatever reads the selected-season state probably compares it against season numbers, so storing the id would select nothing, or the wrong season whenever the id and number differ. I'll switch it to `seasonNumber`. One edge case: that branch reads `seasonNumber` into an `Integer`, so it is probably nullable. A null would then flow into the state, and the consumers should handle that as they already do for the other handler.

For tests, I want one that builds the action with id 8, a `SeriesSeason` whose `id` and `seasonNumber` differ, and a `MutableState`. After invoking, the state should hold the season number. I'd also add a check that the neighbouring app cases, such as 16 calling `openMovie`, still behave as before. Serialization behaviour itself should be covered by a plain round-trip of an enum and a `JsonNames`-annotated class through `Json`. That proves the library path works without our copy.